When a user edits a post, video edits and image-text edits (updateSubject) both report their result through the same channel. The screen cannot tell which kind of edit finished, so it cannot react correctly to each. Each kind needs its own distinguishable result.

In SendSubjectVM, the video-edit flow and updateSubject both collect into updateResult. A comment near the video path already admits that one observer cannot tell the two apart. In both flows, errors other than 401 go to resultState as UiState.Error, so only the success path is mixed up. I'll route updateSubject's success into saveResult and leave video edits on updateResult. I'll also rewrite the comment to describe this split. Adding a brand-new flow would be the other option. I'm choosing saveResult because it already exists on the VM, and it probably already stands for "image-text content saved".

saveResult may already be emitted by a create or save path, though, and that needs a look. If so, observers of saveResult now see edit results too, and that has to be acceptable to them. The edit screens that watched updateResult for image-text edits must switch to saveResult, and their handling of updateResult should be checked next. A test should confirm that updateSubject success emits on saveResult and not on updateResult, and that the video-edit flow still emits on updateResult.